The filter sheet's "close" navigation event has a generic name, FilterNavigationObject, which says nothing about what it does. Readers of the view model and the fragment must check its doc comment to learn that it closes the sheet. The event should be named for its effect.

Today `onClose()` in `FilterBottomSheetViewModel` emits `FilterNavigationObject`. That is a data-less subclass of `FilterNavigationEvent`, and its only hint of meaning is the comment "the sheet closes". The fragment's `when` over navigation events matches it and calls `handleDeepLink()`. Its siblings, `NavigateToFilter` and `SearchFilters`, are named for what they do, so this one stands out. I'm renaming the object to `CloseFilterSheet` rather than adding a new event alongside it. That keeps a single close event and avoids two names for the same thing in the `when`.

The rename touches the object's declaration, the import and emit in the view model, and the import and branch in `FilterBottomSheet`. Behavior stays the same: closing still routes to `handleDeepLink()`. I should search the project for any other reference to the old name so the build stays clean. A test should check that `onClose()` emits `CloseFilterSheet`.